Several Android API-level checks in PagerSlidingTabStrip and elsewhere in the codebase compare Build.VERSION.SDK_INT against bare integers such as 14. Readers have to recall which release each number means. The checks should state the named Android release so their intent is obvious, and behaviour should stay the same.

In PagerSlidingTabStrip, both places that apply allCaps to a tab check whether Build.VERSION.SDK_INT is at least 14 before calling tab.setAllCaps(true). The nearby comment says setAllCaps exists from API 14, so a reader can work out the meaning. Still, the bare literal is a magic number, and it matches a pattern repeated across the project: 17, 19, 26 and 33 in other classes. I want each literal replaced by its Build.VERSION_CODES name. Here that is ICE_CREAM_SANDWICH, which equals 14, so the >= comparison and the else branch for older devices behave exactly as before.

I am keeping the runtime check rather than dropping it on the guess that the minimum SDK is already above 14. The build configuration still needs a look before removing any branch, and this pass is meant to change readability only. The same substitution goes into the other files with KITKAT, JELLY_BEAN_MR1, O and TIRAMISU. A test adds little beyond confirming that each constant equals the literal it replaces.